In the "more" grid, cells sometimes appear with the wrong layout. When a cell is reused for an item with a different title_type, it keeps the layout of the item it was first built for. That can put a wallet-style cell on a normal item, or the reverse. Each cell should always use the layout that matches its own item.

Right now getView in MoreGridAdapter inflates a layout only when convertView is null. It picks the wallet layout for title_type "1" and a different layout otherwise. A recycled view is reused as is, and the comment already says it keeps the layout it was built for, because the adapter reports only one view type. So once the grid scrolls or refreshes, a view built for one title_type can be handed back for the other type. The holder's fields then point at the wrong widgets, including the badge anchor, tv_red_circle.

I could re-inflate whenever the types differ, or check the holder's tag, but the usual fix is to tell BaseAdapter about the types. I'll have getViewTypeCount return 2. I'll have getItemViewType map title_type "1" to 0 and everything else to 1, the same split getView uses. The recycler then only passes back views of matching type, so the null check stays valid, and I'll update the comment to say so. One edge case is a null getTitle_type, which would throw in getItemViewType. It probably needs the same care as in getView, and that still needs a look. A test should bind a mixed list, recycle views across both types, and check that each item gets its own layout.